When a remote image download is started with no TFTP server selected, the panel reports "Process Failed" and re-enables Apply. But any later SYSTEM_IMAGE schedule notification that reaches the panel then breaks its update handling, because no schedule was ever created for it. The panel should quietly ignore such stray notifications after a failed start. A regression test should pin down both the failure path and this behaviour.

In RemoteDownloadPanel's update handling, a ScheduleInfo from the client message is matched against the panel's own `data`. The code checks that the type is "SYSTEM_IMAGE", then compares `sInfo.m_scheduleName` with `data.m_scheduleName` and then the targets. When the download never got as far as creating a schedule, as when the server combo is empty and Apply fails, `data` is probably still null. A matching-type event from another NE's image schedule then dereferences it and throws. The smallest fix is to treat a null `data` as "not our event" in the same early-return chain as the name check. That leaves the target comparison reachable only once `data` exists. I prefer this to setting up a placeholder schedule, because the panel has nothing to track until a real download starts.

For the test, I build a RemoteDownloadPanel for NE2 and empty `m_jcmbServerIP` on the EDT. I click `m_jbtnApply` and wait until the button is enabled again, then check that `m_jlblStatus` starts with "Process Failed". I then call `update` directly with a ClientMessage carrying a SYSTEM_IMAGE ScheduleInfo for a different NE, with its ScheduleKey. The test passes if that call returns without throwing. This needs the ClientMessage and ScheduleKey imports in the test.